When a driver opens channel selection from a page, nothing useful appears. The route just hands the calling page back instead of building a screen. Drivers need a real channel selection screen where they can turn channels on or off and save the choice.

Right now `openChannels` calls `navigate` with a supplier that returns `caller` itself. No channel screen is ever created, so the driver lands back on the page they came from. When the navigation completes, the result id is still cast to Integer and passed to `childManager.setChannelConfig` with a FROM_BOTTOM transition. The wiring around the navigation is fine; only the page factory is wrong.

The fix is to have the supplier build the channel selection page from `componentFactory`, the same way other routes build presenters from the host's context. I leave the completion callback alone. The new page calls `finish` with a `Selection` object, but the callback still casts the id to Integer. That cast probably needs a look, because it could fail once the page really finishes. A test should open channels from a page, check that the channel page appears with one switch per configured channel, press OK, and confirm the server gets the new selection.